The clouds system is hard to read and maintain because its code uses cryptic single-letter names for library types, annotations, fields and methods (h, d, r, f, q, a, b, k, s()). Nobody can tell at a glance that these mean wiring, aspects, subscriptions, random numbers, an int list, camera position or viewport height, and a comment even explains behaviour as "camera.k". I want this system, and the systems and spawners around it, to use the real, descriptive names from the entity framework and graphics library, with behaviour unchanged. Cloud spawning, fading and cleanup should work exactly as they do now.

Right now CloudsSystem says nothing about what it calls. Fields are injected with an annotation named h. The subscription is built with world.d().get(d.a(CloudComponent.class)) and returned as an array of r. Scenario.random() uses f.a(0, values().length - 1). The CLOUDY batch offsets each cloud by f.d(i / 10f). The pending deletions live in a q, filled with a(...), checked through the field b and drained with b(), and each id goes to world.a(...). The camera shows up as camera.a.y and camera.k, and a region's height as region.s(). Component access goes through mappers.textureMapper.a(id) and mappers.transformMapper.a(id). The logic itself is fine. The problem is that no reader can check it without guessing what each letter stands for.

From how each symbol is used, the mapping seems clear enough. h is the Wire injection annotation. d.a(...) is Aspect.all. The subscription manager is getAspectSubscriptionManager(), and r is EntitySubscription. f is MathUtils: the two-int a is the inclusive random(int, int), and d(float) is random(float). q is IntArray, where a is add, the field b is size and the method b() is pop. world.a(id) is world.delete. camera.a is position and camera.k is viewportHeight. region.s() is getRegionHeight(). I want to name each one exactly as the library does rather than wrap them in helpers of my own. Local aliases would only add another layer of indirection, and the goal is for the code to match the documentation people already know.

The mapper fields are a separate matter, because they belong to ComponentMappers and not to the libraries. Other code is moving to the shorter names textures, transforms, states and targets with get(id) and create(id). So this file has to use mappers.textures.get in both updateAllCloudsAlpha and process, and mappers.transforms.get in process. ComponentMappers itself has to declare those fields, and I still need to check every other caller of textureMapper and transformMapper in the project. The same renaming pass reaches NightSkySystem, GameOverSystem and CoinSpawner, which use the same letters for BaseSystem, AspectDescriptor, EntitySubscription, Interpolation and the atlas's findRegion. I'll handle those together so that no file still refers to names that no longer exist.

Behaviour has to stay exactly the same, so I need to check each condition as I rewrite it. The lower threshold deletes a cloud when position.y minus camera y, plus half the viewport height, plus region height times MPP, drops below zero. The upper threshold applies only while scheduleDisable is set: it subtracts the region height and compares the result against virtual.y with a strict greater-than. I must not reorder any of those terms. Scenario.random() has to keep its inclusive upper bound of values().length - 1 so that both CLOUDY and SOFT stay reachable. The delete loop must keep popping until size reaches zero, so the reused IntArray is empty again by the next frame. The camera.k comment in generateClouds gets reworded to say viewportHeight, since it describes that same offset.

One thing I'm leaving out on purpose is the redundant size check wrapped around the while loop. It is harmless, and tidying it up would blur a change that is meant to be a rename only.

For verification, the first test is simply that everything compiles against the real library APIs. After that, a test should pin the cleanup rule. A cloud just below the camera's lower edge, allowing for its own height, should be deleted. One inside the view should stay. One above virtual.y should be deleted only when a disable is scheduled. The test should also confirm that toDelete is empty after process runs. It should check that generateClouds with atCamera true starts the batch at the camera's y, and with atCamera false starts it one viewport height higher. Finally, running Scenario.random() many times should return both values.